Searching Youpin goods with a term that contains spaces, ampersands, hash signs, Chinese characters or other reserved characters opens a broken results page. The search term should reach the results page exactly as the user typed it, whatever characters it contains.

In YouPingGoodsSearchPresenter the search routes through BundlePlatform.route with a URL built from SearchConstant.getBaseGoodSearchUrl(), fixed parameters, and then "q=" followed by the raw text. Because nothing escapes the text, an "&" in the term starts a new parameter, a "#" turns the rest into a fragment, and a "+" or space may come through as something else. The receiving page then reads a shortened or changed query. I want to percent-encode the term with android.net.Uri.encode. That keeps it a one-line change at the point where the query is appended, without rebuilding the whole URL through a Uri.Builder.

Only the routed URL should change. The history-caching logic after the route should keep storing the raw text, so the saved history stays readable. I still need to check whether the destination decodes q once. If it never decodes, or decodes twice, a term containing "%" would come out wrong. Uri.encode escapes spaces as %20 rather than "+", which the destination should accept. A test should route terms such as "a&b", "c#d", "e f", "100%" and Chinese text, and check that the q value of the resulting URL decodes back to the original term and that no extra parameters appear.